The booth list adapter no longer matches the image-loading API used across the rest of the app. The display options builder no longer offers a `defaults()` step, and the loader's method for cancelling a pending display is now `cancelDisplayTask`. As a result this adapter falls out of step with the other screens. It needs updating so booth and exhibitor logos still load, cache, and clear correctly when rows are recycled.

Right now `BoothListAdapter` builds its static `imageOptions` with a `defaults()` step before `cacheInMemory(true).cacheOnDisk()`. It also calls `imageLoader.cancelDisplay(...)` on `exLogo1_iv`, `exLogo2_iv` and `logo_iv` before rebinding a row. The image helper API has shifted. Other screens now use `cacheOnDisk()`, `cacheInMemory(...)`, `imageScaleType(...)` and `resetViewBeforeLoading()`, and they cancel through `imageLoader.cancelDisplayTask(...)`. `SuperSessionMenuActivity`, for example, drops `defaults()` from its chain. This adapter still uses the old names and probably won't compile against the updated builder and loader.

The fix is a rename, not a change in behaviour. I drop `defaults()` and keep memory and disk caching as they are. I don't add a scale type here, because this adapter never asked for one. I switch the three cancel calls to `cancelDisplayTask`. The clearing sequence stays the same: null bitmap, then null drawable, then cancel, then `displayImage` with `ProgressBarImageListener`. That order matters for recycled views. A stale load must not land in a reused ImageView. I still need to check whether `defaults()` set anything beyond caching that callers relied on, such as a stub image or reset before loading. If it did, the logos may now show leftover content until the new image arrives. A test should confirm that scrolling quickly through the booth list shows each row's own logos, that rows without logos stay empty, and that cached logos reappear without a refetch.